USB camera handling misbehaves in several ways. Claiming the camera's video interfaces detaches the kernel's video driver, so the /dev/video node we then look for disappears. A camera with no product name matches whichever video node comes first, and any node containing "uvc" matches even when it belongs to another camera. Camera2 lookup treats any ID other than "0" or "1" as the USB camera, including built-in ones. Older kept connections are never closed when replaced, and users can get repeated permission prompts at startup. Camera discovery should find the right device, keep its node, and not leak connections.

Right now every path that opens the USB device, meaning the two channel strategies and the attach-time handling, calls claimInterface(usbInterface, true) on each class-14 interface. A forced claim makes Android detach the kernel driver from that interface, and for a UVC camera that driver is the one that provides the /dev/video node. A later step then scans /sys/class/video4linux for that node, so we take away the thing we are about to look for. Claiming without force keeps the kernel driver and its node in place. If the claim fails, that is fine, because claim failures are already logged or ignored and the scan goes on. I'm making the same switch in all three places.

The name matching has two separate faults. In both strategy paths, a null productName becomes "". Every string contains "", so the first video node with a readable name file matches. The fix is to require a non-empty product name before comparing. In the attach-time path there is an extra OR on "uvc" that lets any UVC node match, even one belonging to another camera. I'll keep "uvc" only as a fallback for a camera that reports no name, and a named camera has to match by its own name.

The Camera2 fallback currently skips a camera only when its ID is "0" or "1" and it has a lens facing. Any other built-in camera, such as a second back camera with ID "2", gets reported as the USB camera. Hard-coding IDs is the wrong test. CameraCharacteristics.LENS_FACING_EXTERNAL is the documented marker, so I'll skip everything whose facing isn't external. A camera with a null facing is skipped too, which seems right because we can't call it external.

Connection lifetime needs care. Strategy 1 and the attach path both store a new connection in activeConnection and overwrite the old one without closing it, so every re-enumeration or re-attach leaks a handle. I'll close the previous one before replacing it. closeUsbConnection has a related gap: when attachedDevice is null it can't enumerate interfaces to release them, but it also skips close() and only clears the field. It should still close the connection and skip only the release.

At startup, handleUsbDeviceIntent already asks for permission for every camera on a normal launch, and for the launching camera on an attach launch. The onCreate loop then asks again for every unpermitted UVC device, so the user sees duplicate prompts. I'll capture attachedDevice right after handleUsbDeviceIntent runs. The loop will then request permission only on an attach launch and only for devices other than that launching one. The branch that takes a device that already has permission stays as it is.

Tests should pin down two things. First, enumeration with one back-facing camera and one external camera under different IDs must pick the external one's ID. Second, a shadowed UsbDeviceConnection should record whether any claim was forced, and closing the kept connection must show no forced claim. Worth adding later: a connection is closed when it is replaced, closeUsbConnection closes even with no attached device, and a nameless camera no longer matches an arbitrary node. The monitor's attach and detach task swap is being fixed alongside this, but that lives in other code.